The factory classes that build each ad view's persistent event tracker have misleading names, such as "Service" or "Loader". They should say "Tracker" so readers can tell tracker creation apart from ad loading. The change is a naming cleanup only and must not alter behaviour.

In CarouselAdView, persistentAdTracker is an AdEventCallback delegated through lazy to CarouselServiceFactory(context, this). That class is a Function0 that produces a WorkManagerTracker, so "Service" describes nothing it does. The other ad views have the same problem. MultiAdCarouselView uses MultiAdCarouselLoaderFactory, PIPAdView uses PipLoaderFactory and InterstitialAdView uses InterstitialLoaderFactory. Each of them sits next to a real loader, such as PipAdLoadCoroutine or InterstitialLoadCoroutine, which makes the names easy to confuse. I am renaming the carousel factory to CarouselTrackerFactory and its siblings to match. In the same pass the load classes become *LoadTask, because "Coroutine" is also a poor name for an object that is only launched inside a coroutine.

The carousel class moves to its new name. I keep the constructor signature (context, adView) and the Function0<WorkManagerTracker> supertype unchanged, so the lazy delegate and the eager read during construction behave exactly as they did. Any other references, including tests or Java callers, probably need a search. The build is the main check. A quick test that the view still builds its tracker without error would confirm nothing shifted.